AssistantPrefs is awkward to use. Its five public flows (model path, model name, intent log, suggestions, and the suggestions index) are all the same opaque type, told apart only by a hidden number. They do not give callers plain values. The inference manager now takes AssistantPrefs directly, and it has to work in Robolectric tests. So the class should read and write the app's shared preferences store with ordinary typed keys. The path, name and log should come back as nullable strings, the suggestions as a list of strings and the index as a number. The saved data format and the parsing behaviour should stay as they are.

Right now AssistantPrefs holds five `PreferenceStore<String?>` fields, one per stored name. It also exposes five `PreferenceFlow` objects. Each one is built from the same `DataStoreHolder.of(context).data`, a reference to `this`, and an index from 0 to 4. Every write goes through `DataStoreHolder.of(context).edit`. Further down, the name=value parsing builds `NameValuePair` objects and reads `.name` and `.value` from them.

The index is the weak point. Nothing in the type says that 3 means suggestions or that 4 means the "after" index. Every caller gets the same `PreferenceFlow` type and has to know what to pull out of it. The stored shapes are also stringly typed: suggestions are written as one comma-joined string, and the index is written with `toString()`. Decoding them is left to whoever reads the flow. Meanwhile `LlmInferenceManager` now takes an `AssistantPrefs`, and its new test builds `AssistantPrefs(context)` under Robolectric. This class therefore needs to sit on the standard DataStore plumbing rather than its own holder.

I'll replace the stores with `stringPreferencesKey` keys that use the same key names, so existing data still reads back. The holder becomes the project's `context.dataStore` extension from `com.zoho.mestatusiq.data`, which is probably the single delegate the rest of the app uses. Each public flow becomes a `map` over `dataStore.data` that reads its own key and returns a real type. One option would be to keep `PreferenceFlow` and pass it a key instead of an index. I'd rather not: it keeps a wrapper whose only job is what a one-line `map` already does, and callers would still get an opaque type.

The edge cases are in decoding. For suggestions, a missing key should give an empty list. An empty stored string splits into a single blank element, so I filter out blank parts; that keeps an empty saved list coming back as empty. Any suggestion that itself contains a comma will split apart, but the comma join in `saveSuggestions` already has that limit, and I'm not changing the format. The index uses `toIntOrNull` and falls back to 0, so a missing or garbled value doesn't throw. `clearPreferences` still calls `prefs.clear()`. Against the shared store that wipes every key in it, so I need to check whether anything else keeps data in that store.

In the parser, `NameValuePair` becomes a plain `Pair`, read with `first` and `second`. The split with `limit = 2` stays, so "a=b=c" still gives a -> "b=c". Parts without an `=` are still dropped. A repeated name still overwrites the value but keeps its first position in the `LinkedHashMap`. The immutable result for empty and single-entry maps stays as it is.

Anything that collected the old `PreferenceFlow` objects needs updating to the typed flows; I'll search for uses of the five names. Tests should pin down the following:
- `saveModelSelection` makes both the path and name flows emit the new values together.
- `saveModelName` alone leaves the path untouched.
- Saving suggestions and an index reads back the same list and integer, and an empty list reads back as empty.
- With nothing stored, the flows give null, an empty list and 0.
- After `clearPreferences`, the flows fall back to those same defaults.
- The map parser keeps the split-on-first-equals and first-position rules.